Opening the WeChat mini program from the earn-coins screen does not work against the WeChat open SDK in use: when `AppConfig.isRegular` is set, the release mini-program type it asks for does not resolve, so the code fails to build. Regular builds should launch the released mini program, and test builds should keep launching the test version. The "My" screen has the same launch code and the same problem.

Both mini-program launch methods in this activity build a `WXLaunchMiniProgram.Req` with the user name and path. They pick `miniprogramType` from `AppConfig.isRegular`: `MINIPROGRAM_TYPE_RELEASE` when it is set, `MINIPROGRAM_TYPE_TEST` otherwise. The release constant probably does not exist under that spelling in the SDK's `Req` class. The field the SDK exposes for the release version seems to be spelled `MINIPTOGRAM_TYPE_RELEASE`, and I still need to confirm that against the SDK version the project depends on. The test constant keeps its usual spelling, so the two names do not match each other, which is easy to miss.

I could assign the literal 0, which the comments in `MyFragment` give for 正式版. I prefer to reference the SDK's own field, though, so the value follows the SDK and the intent stays readable. The same fix is needed in both methods here and in the two matching methods in `MyFragment`. The test branch does not change. A check should confirm that everything compiles. It should also confirm that with `isRegular` true the request carries the release value (0 per those comments), and that with it false the request carries the test value.